The on-screen keyboard keeps its Russian letter layout in a public field with the generic name `keys`, next to the digit layout `keysD`. The name gives no hint that this is the Russian layout. Code that checks which layout is active, such as the width calculation, the row shift and the layout toggle, reads as if it were comparing against "the keys" in general. I want the Russian layout's field renamed so its purpose is obvious. This should make room for more layouts later. The keyboard must behave exactly as it does now, and every other place that uses the field should follow the new name.

Right now the Russian layout lives in `keys`, and `mCurrentKeys` starts out pointing at it. Several decisions depend on the reference check `mCurrentKeys == keys`. In `calcSize` it picks the row divisor, 15 units for Russian and 13 for digits, which gives a key width of `roWidth` divided by that. In the relayout loop it decides whether row 1 moves right by half a key. It also drives the toggle in the run-on-UI-thread handler that switches between `keysD` and `keys`, and the early-return guard in `switchKeyboard`. All of these mean "is the Russian layout active", but the bare name `keys` hides that. The name will get more misleading as soon as another layout sits beside `keysD`.

I'll rename the field to say it is the Russian layout and update every reference: the initializer of `mCurrentKeys`, the shift condition, both ternaries in `calcSize`, the toggle and `switchKeyboard`. I could keep `keys` as a second field pointing at the same array. I'd rather not. Every check here depends on array identity, and two names for one array invites someone to reassign one of them later, which would quietly break those comparisons. A plain rename keeps a single reference, so the identity checks behave as they do today.

The field is public, so other classes may read `Keyboard.keys` directly. I still need to search the project for those uses and update them, or the build breaks. The height expression in `calcSize` returns 3 in both branches. I'll only change its comparison and leave the value alone, because this change is about the name, not the geometry. The doc comment that says entries must stay grouped by row still applies to the renamed array, and its contents don't change.

Tests should confirm that nothing visible shifts. In the Russian layout the key width should still come from 15 units and in the digit layout from 13. Row 1 should still get its half-key offset only in the Russian layout. Toggling should flip between the two layouts and back. `switchKeyboard(false)` should do nothing when the Russian layout is already active, and `switchKeyboard(true)` should do nothing when the digit layout is already active.